Composable slot lambdas across the UI code use a custom `ComposableFunction4` interface from the `functions` package. Replace it everywhere with Kotlin's standard four-argument function type, so these lambdas match the standard function types already used for the other arities. The affected code must still compile and behave the same.

In ToggleContent, a restart lambda implementing Function2, the fields and constructor parameters `onCheckedChange` and `onLongClick` are typed as `ComposableFunction4`. The neighbouring arities already come from `kotlin.jvm.functions`. The classes that supply these callbacks, such as TitleBarLambda, IconWithLabelContent, ClickableTextContent, ClickableAlphaContent and BottomSheetContent, implement `ComposableFunction4` too. The Kotlin classes LoginRouteContent and ScreenDispatcher already override `invoke(Any?, Any?, Any?, Any?): Any?`.

Changing only this file's types would break assignment from those implementers. So I move every implementer and field holder, including SectionComposable's `onKeyEvent` and `trailingOffset`, to `Function4` together. In Java I can use the raw `Function4`. The Kotlin classes need explicit `Function4<Any?, Any?, Any?, Any?, Any?>` so their existing `invoke` signatures still override. Before retiring `ComposableFunction4`, I need to check the remaining callers for casts or `instanceof` checks against it. A compile of the whole module, plus a smoke run of the affected screens, should confirm nothing changes at run time.